The login screen code is hard to follow because several locals and parameters have names that do not say what they hold. The views toggled by the edit listener are just "vs". The policy-check toast text is "ss". The offsite or new-device dialog keeps its message in a throwaway local instead of alongside its title. The phone copy passed to the SMS dialog is "tempPhone". The countdown label is called "deviceType". Rename these to describe their contents, with no change in behaviour, so the next person reading the login flow is not misled. Apply the same naming cleanup in the related reset, bind and main screens.

This is a readability pass over the login activity. In `addEditListener`, the varargs parameter `vs` holds the views that `afterTextChanged` hides when the editor is empty and shows once it has text. In the policy branch, a `SpannableStringBuilder` named `ss` is built from `R.string.policy_check`, with blue spans over characters 10–14 and 15–19, and shown through `Toasty.normal`. In the offsite dialog method, a local `resetText` holds the message, but `dialogTitle` is assigned without a local declaration. In the countdown `onTick`, the formatted `R.string.login_time_count_down` string is stored in a variable called `deviceType`, which has nothing to do with devices.

The problem is only in the names, and the worst one is `deviceType`, because it actively points the reader at the wrong idea. I am renaming `vs` to `filledOnlyViews`, since those views are visible only while the field is filled. `ss` becomes `policyCheckTxt`, `deviceType` becomes `countDownText`, and `tempPhone` becomes `decryptedPhone`. That last name fits only if `phone` at that point is really the decrypted number, as the name implies. I still need to check where `phone` is assigned earlier in the method before I commit to it. The copy still has to exist, because the lambda passed to `setNegativeButton` needs an effectively final reference.

For the dialog message I could rename `resetText` to something like `offsiteMsg`. Instead I am dropping the local and assigning to `dialogMsg`, to mirror `dialogTitle`, so the title and message are set in one place the same way. This relies on `dialogMsg` already existing as a member next to `dialogTitle`, which I need to confirm. It also means the message now persists on the activity rather than dying with the method. I should check whether anything else reads `dialogMsg` and would now see this value. The branch logic stays untouched: code other than 2341 picks offsite or occupied by `isOffsite()`, and 2341 uses the first-login title and message. Both branches use `maskText`.

The same cleanup belongs in the sibling screens. In `ResetPwdCode` and `BindPhone`, the `_onNext` parameter of type `RespBase` is called `loginBean` and `baseModel`; both become `respBase`. In `MainActivity`, `homeViewModel3` becomes `homeViewModel`. That rename has to cover both the creation before `super.onCreate` and the `sideslipButton` observer. In that observer, the pointless `va` copy of `aBoolean` goes away and the parameter becomes `open`. The drawer must still open only when the value is true.

Edge cases are minimal because no logic changes. The empty check in the edit listener is still `length() <= 0`, and `setClickable()` is still called afterwards. The span offsets are unchanged. One thing to keep in mind is that the `open == true` comparison unboxes the `Boolean`, so a null emission would behave the same as before the rename, which I am not altering here.

A test should pin the behaviour that must not move. Typing into and clearing an editor should toggle its extra views between GONE and VISIBLE. The policy toast text should carry the two blue spans. The dialog title and message should be chosen correctly for code 2341 versus other codes and for offsite versus not. The countdown label should show the formatted seconds and stay disabled while ticking. Beyond that, a clean compile confirms that every reference was renamed.